Navigation rail items in the bottom bar come out only as wide as their icon, so they do not fill the rail. Each item should span at least the rail's 80 dp width, as Material's NavigationRailItem does. That makes each item's tap target and selection area cover the whole rail width and matches the Material layout. Items should still stack one below the other and share the rail's height equally.

Today NavigationRails.item takes the caller's modifier, falling back to ComposeSpacer.INSTANCE, and wraps it straight in ClickableKt.clickable before materializing it onto the column node. Nothing sets a width, so the column hugs its icon and the clickable area is only as wide as the icon. Material's rail item has a width constant (NavigationRailItemWidth, 80 dp), and nothing here stands in for it.

I plan to add a minimum-width constraint to the modifier before clickable, with the value in a constant of 80f. I'll use the layout helper b.q with only the minimum width set, passing 0f for the other argument and mask 2, which probably leaves that argument at its default. Putting it ahead of clickable makes the whole widened area respond to taps. A minimum lets a wider parent stretch the item, where a fixed width would not. A missing modifier still gets the constraint because it applies to the fallback too. The dashboard test should check that the first item starts at x 0 and ends at 80 dp in pixels. It should also check that the second item starts where the first ends vertically and that both have the same height.